The verify-type switch listener builds its failure callback as a class nested inside OperationTeamManagerFragment. That callback now lives as a standalone class in the IM module, so this listener no longer compiles against it. It should use the shared callback so that a failed verify-type update still shows a toast.

VerifyTypeSwitchListener reads the team id from the fragment's navArgs. It calls TeamService.updateTeam with TeamFieldEnum.VerifyType, choosing Apply or Free from the switch state. It wraps the fragment in OperationTeamManagerFragment.ToastFailureCallback inside a VoidRequestCallback. The failure callback has probably been moved out of the fragment into its own top-level class, ToastFailureCallback in com.lorrovia.zaky.module.im. InviteModeSwitchListener makes the same move for its ToastErrorCallback. The nested reference is the only thing tying this listener to the old location.

I point the listener at the top-level class through an import and keep everything else as it is. That means the same constructor argument (the fragment), the same VoidRequestCallback wrapper and the same enum mapping. I could restore the nested class instead, but that would leave two copies of the same callback. I still need to check that the top-level class takes the fragment as its constructor argument and shows the same toast. A test should check that a failed updateTeam still reports through that toast, and that the switch state still maps to Apply or Free.